In the main app screen, the system back gesture or button ignores the app's own navigation. When several destinations are stacked, pressing back should return to the previous destination, the way the back arrow in the top bar does, rather than leaving the app.

AppScreen keeps a queue of destinations and draws a TopAppBar whose back arrow moves the queue along. Nothing on this screen intercepts system back, so the gesture probably falls through to the activity and leaves the app even when the user is several screens deep. I want system back to do exactly what the arrow does. That means registering a back handler that is enabled only while queue.items.size > 1 and that calls queue.advance(). The app's back-handler helper is q_2.b, imported from app.account, and it takes the condition plus an E4.a_2 action. The gating matters. With a single destination left the handler must be disabled, so back reaches the system and the app can exit instead of swallowing the press.

I register it before the Scaffold, inside the composable. The condition then recomposes along with the queue size, and the handler turns itself on and off as destinations are pushed and popped. A test should check three things. Back with two or more stacked destinations pops exactly one. Back with one destination is not consumed. The result matches pressing the top-bar arrow.